Several composable helpers in the encoder class, including rememberSaveable, progressPanel, placeholderBox, welcomeHeader, flexibleImage, webContent, onboardingWelcomeScreen and paintWith, declare their composer and modifier parameters with the project's own UiComposer and UiModifier types. The same is true in other files. Code that holds the standard Compose runtime Composer and UI Modifier cannot pass them in directly. I want these signatures, and paintWith's return type, to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier so the helpers work with ordinary Compose code. Their recomposition behaviour must stay exactly as it is now.

Right now every composable-shaped helper in this class takes a `composer: UiComposer` and, where there is one, a `modifier: UiModifier` or `UiModifier?`. The bodies only use the composer through a small set of calls: startRestartGroup, changed, shouldExecute, startDefaults and similar. They fold the results into the dirty bitmasks. paintWith takes a UiModifier and returns one. Local variables such as modifierValue in webContent are also typed as UiModifier?. Where UiComposer and UiModifier are defined, and how, is unclear from this file. What matters is that they are not the Compose library types.

That mismatch is the problem. Anything built on the real Compose runtime holds an androidx.compose.runtime.Composer and an androidx.compose.ui.Modifier. It has no clean way to call rememberSaveable, webContent or flexibleImage, and it cannot take paintWith's result and chain it into a normal modifier. The same pattern appears in the Menu helpers (ReminderLabelRow, MyBooksContainer, LoadingWaveBackground) and in top-level functions like OptionsBottomSheet, AuthorizationTerms and LanguageLabel. The fix has to be applied consistently across those files, not just here.

One option is to keep the Ui names and turn them into typealiases of the library types. That would touch fewer lines, but it keeps an indirection that hides what the parameters really are. It also invites the two names to drift apart again. I would rather import Composer and Modifier directly at the top of each file and write those names in the signatures and local declarations. Nothing in the bodies needs to change, because the values flow through unchanged.

The edge cases are about nullability and the exact calls made on the composer. Nullable modifiers (flexibleImage, webContent, the notice helper) must stay `Modifier?`. Non-null ones (welcomeHeader, onboardingWelcomeScreen, paintWith) must stay `Modifier`, including paintWith's return type; the defaulting logic keyed on mask bits covers only alignment and alpha. For the composer, every method these bodies call still needs a check that it exists on Composer itself or as an extension visible here. That covers shouldExecute, changedInstance, and in other files changedBoolean and changedObject. If any of them was only ever a member of UiComposer, it needs a home. The numeric constants, such as the 3456 passed by rememberSaveable and the group keys passed to startRestartGroup, must not move.

Beyond this file, the remaining UiComposer and UiModifier references across the project need a search. Either they all go, or the old declarations are deleted once nothing refers to them. Leaving some callers on the old types would just relocate the incompatibility. Callers of these helpers that construct or forward a UiComposer would also have to pass the real composer.

For tests, compilation is the first guard, since a leftover old type will fail to type-check. Beyond that, I want a check that these helpers accept a genuine Compose Composer and Modifier and still compute the same dirty values. For example, rememberSaveable should still forward the changed value 3456 with defaults 0, and progressPanel should still skip its body under the same unchanged-bit patterns. That pins down that only the types moved and none of the recomposition bookkeeping did.